Several presentation composables copy a value into a local that only renames it. Examples are a horizontal padding alias for the side padding and window-size aliases. One also has a remember keyed on the item that adds nothing. Remove this clutter so the code reads directly, without changing behaviour.

In DetailedScreenTablet, sidePadding is computed as (screenWidth - pageSize) / 2. It is then copied into horizontalPadding, whose only use is the pager's contentPadding. The alias adds a name and no meaning, so I pass sidePadding straight to PaddingValues. The pager's padding value stays exactly the same.

The same pattern shows up elsewhere. DetailedHeader, HomeScreenPortrait and PagerCellVoltages each copy windowsSize into a local before the when. Reading windowsSize directly keeps the branches as they are, as long as reading it inside the when behaves like reading it into a local just above. I'll confirm that where windowsSize is defined.

PagerCellVoltagesExpanded wraps each item in remember(item) { item }. Because it is keyed on the item, it always hands back the current item, so it caches nothing. Using item.value directly lets me drop the remember import.

A screenshot or layout check that the tablet pager padding and the expanded cell texts are unchanged would cover this.